The explanatory comments in DifficultyWindow refer to the widget lifecycle hooks, the event handler and the position accessor by their long descriptive names. The other widget classes are having the same comments moved to a shorter naming for these members. DifficultyWindow should follow that naming so readers see one consistent vocabulary across the widget code. Its behaviour must not change.

DifficultyWindow has three comments that name other methods. The handleEvent override says animationTimer exists only between afterAddToGUI(GUI) and beforeRemoveFromGUI(GUI), and that super.handleEvent(evt) runs either way. afterAddToGUI says beforeRemoveFromGUI(GUI) stops and drops the timer. The layout arithmetic explains the centring with getX(). The companion widgets, including InfoWindow, IngameScreen, PopupBox, TowerMenu, NumericLabel and BuildMenu, are switching the same references to a(GUI), b(GUI), D() and similar short names. I'll use that mapping here: a(GUI) for the attach hook, b(GUI) for the detach hook, super.a(evt) for the handler and D() for the x accessor. It is unclear why those short names are the preferred ones, but matching the other files matters more than my own choice.

Only comment text changes. The code keeps calling afterAddToGUI, getX and the rest exactly as before, and the 320 by 205 panel maths and the worked example value of 240 stay as they are. The risk is mapping a name to the wrong short form. I'll check each one against the other files. A test can only confirm that the build compiles unchanged and that a search finds no leftover long-name references in this file's comments.